In the add-user-card feature, the class that turns user card data into discount objects sits in a model.mapper package under the name AddUserCardRouter. That name and location hide what it does. It should be named and placed as a mapper, and the app's dependency graph must still build and inject it.

Right now the AddUserCardSubcomponent inside DiscountAppComponent holds a Provider<AddUserCardRouter>, imported from by.welrelio.android.idiscount.ui.addusercard.model.mapper. That class is really a user discount mapper, so I am renaming it to UserDiscountMapper and moving it into the addusercard.mapper package. Once the old type is gone, this component no longer compiles. So I switch its import and change the provider field's type to the new class. The provider is probably fed into the interactor or presenter wiring further down, and that wiring needs a look as well.

I keep the field name provideAddUserCardRouterProvider as it is. It probably mirrors the provide method in the module and the AddUserCardRouterFactory, which stays imported. Renaming those would widen the change beyond the type move.

Elsewhere, the module's provide method, that factory, and every consumer that took the old type probably need their types and imports updated too. The check I care about is that the project builds and that AddUserCardPresenter still receives a working mapper through injection.